The app-start test, the one README's start command runs, stops while MainActivity is still on the Loading screen. It asserts that route and writes that frame to target/screenshots/start.png. So the start screenshot never shows what a user actually lands on. For a signed-out start, the test should wait for routing to finish, check that the Authentication screen is showing, and capture that screen.

Right now AppStartTest launches MainActivity, calls waitForIdle, and prints the current route. It asserts the node tagged LOADING_SCREEN_TEST_TAG and that the route equals Route.Loading.route, then draws the decor view to start.png. That only pins down the transient splash. waitForIdle probably returns before the navigation view model has decided where to route. The routing depends on async work such as initializers and session checks, and the idle check likely doesn't track that work. So I first need an explicit rule.waitUntil that runs until navController's current destination is no longer Route.Loading.route. I'll use a generous timeout of 20_000 ms, since Robolectric startup can be slow. After that I keep waitForIdle so the new screen has composed before the screenshot.

With no session stored, the landing screen should be Authentication. I'll assert the route equals Route.Authentication.route and that the node AUTHENTICATION_SCREEN_CONTINUE_BUTTON_TEST_TAG exists. The test gets renamed to match, and the KDoc now says it routes to Authentication when signed out. One edge case is a stale signed-in state left in the test database, which would route somewhere else. It probably needs a look, but the broader routing cases belong in the separate routing test.